When a hotel's data has no email list or no sign-up forms list at all, tapping the mail or form button on the home screen crashes the app. Those buttons should behave as they do for an empty list and show the "No Emails found!" or "No Forms found!" dialog.

In TemplateHome4, the mail button's click handler checks `emails.size() > 0` before building a QuickAction menu. The form button handler checks `signup_forms.size() > 0` in the same way. Otherwise each handler falls through to a dialog. If the hotel reply leaves out the "emails" or "sign_up_forms" entries, those fields are probably never assigned and stay null, so calling `size()` throws. I'll guard each condition with a null check, so a null list goes down the same dialog path as an empty one. That is less invasive than defaulting the fields to empty lists wherever the hotel is parsed. I'll also update the comments to say "empty or missing." TemplateHome3, TemplateHome5 and TemplateHome7 have the same checks in their handlers, so they get the same guard.

The test should launch TemplateHome4 and strip "emails" and "sign_up_forms" from the cached hotel JSON. It then restarts the activity and waits for the pager adapter. Clicking mailbtn and formbtn should show "No Emails found!" and "No Forms found!".